The registration form's currency picker has nothing to offer, because the currency use case is an empty placeholder. It should list the currencies a new account can be opened in, fetched from the backend the same way single-currency lookups already are, so that users can pick a currency when signing up.

CurrencyRepository today has only getCurrencyByCode. It checks currencyDao.countVisible(). When that is zero, it fetches currencies from CurrencyApi, inserts them, and then reads the one code from the DAO. Registration needs the whole visible list, and it needs the same guarantee that the table is filled first. So I move the lazy fill into a private fill() helper. getCurrencyByCode and a new getRegistrationCurrencies both call it. The new method returns currencyDao.getAllVisible(). Copying the count-and-insert check into a second method would let the two drift apart, and making the registration code call the API directly would bypass the cache.

Wiring follows from this. RegistrationCurrencyUseCase takes the repository. The registration component gains a CurrencyDao constructor parameter and builds CurrencyRepository from it and serviceGenerator. The app component passes appDatabase().currencyDao(). Tests should check two things. With an empty table, the list call fetches once and returns the inserted visible rows. With a non-empty table, no network call happens, for both methods.